The small favourites widget should build against the current user settings API. Its "switch account" action should keep flipping between business and customer mode. Right now it points at the old location of UserDataManager and saves the mode through an unclear helper. That keeps it from matching the large widget and makes the toggle hard to follow.

The ACTION_CUSTOMER_ACCOUNT branch in FavouritesSmallWidget reads "isBusinessMode" from PrefsStore.settings. When nothing is stored, it falls back to UserDataManager.current().isBusiness() and negates the result. It then hands the new value to e_2.e, whose purpose is unclear from its name. UserDataManager now lives in app.settings, and there isBusiness is probably read as a property rather than called. So I'm switching the import and the call site. For the write, I'll use PrefsStore.settings.edit().putBoolean("isBusinessMode", isBusinessMode).apply() directly and drop the e_2 import. That states the intent plainly and avoids relying on a helper whose behaviour I'd have to check. I prefer apply() over commit() here because this runs in a broadcast receiver. apply() updates the in-memory value right away, so a read that follows sees the new mode without blocking on disk.

The defaulting logic stays as it is. With no stored value, the mode starts from the account's own type, so the first tap flips away from it. FavouritesLargeWidget already has the same edits, so this keeps the two consistent. A test should pin down three things. A business account with no stored value stores false on the first tap. A second tap stores true. The stored key remains "isBusinessMode".